The stage activities each build the same cannon-rocking and rotationX animation, but every stage names the animator variable differently. Here it is animation2, even though nothing in either method uses a first animator. This makes the copies harder to compare and maintain. The wanted outcome is consistent, plain local naming across the stages, with the animation behaviour left exactly as it is.

In this stage, the cannon loop and image_move_animation each create an ObjectAnimator on rotationX and call it animation2. The loop builds one per cannon with a start delay of 800+(100*j) and a duration of 800+(200*j), repeats it infinitely with a LinearInterpolator, and starts it. image_move_animation takes the start delay and repeat count as arguments, uses a fixed duration of 1000, and starts it. The "2" suffix suggests a first animator that does not exist in these methods, which is misleading. The same methods in the other stage activities use Canon_X_Y, a01 and loop counters like j_seq. I want every copy to use a single name, animation, so that the copies line up when they are read side by side.

This is a pure rename of a local variable. Each variable is scoped inside its own loop body or method, so it cannot collide with a field or another local. I am keeping the loop index j as it is. A larger refactor, such as pulling the shared animation into a helper used by every stage, would be cleaner but is a bigger change than this needs. No test should see any difference. The start delays, durations, repeat counts and interpolator must stay identical, so the check is that it compiles and that the cannons still rock out of step.